The cardiovascular primary prevention and prophylaxis screens check only that fields are filled in. Text that is not a number, such as a lone ".", reaches the number parsing and throws NumberFormatException, so nothing useful happens for the user. Any such input should instead show a clear "not a number" dialog and compute nothing. The tests should cover this next to the existing empty-field cases.

Right now CVS_Primary_Prevention checks the fields in the order age, HDL, total cholesterol, SBP, and shows a dialog for the first one that is empty. CVS_Primary_Prophylaxis does the same for height and others before calling Double.parseDouble on height, weight and diastolic BP. Emptiness is the only check, so "." passes it and parseDouble throws NumberFormatException. I want each screen to catch that exception, show incompleteData("Entered value is not a number", "Please,Enter numbers only") and return before any points or percentages are set. In prevention the parse results aren't kept at this point, so I parse all four strings inside a try first, and only then let the existing order-sensitive calls run. That leaves Select_gender and the comment calls untouched. In prophylaxis the real parses already happen in one place, so I wrap those. The Heart_Failure screens get the same treatment with their own titles.

In the test class I extend the existing empty-field tests rather than add new ones, and rename them to match. For prevention, age "." must give the "Entered value is not a number" dialog, leave editText_Risk_Score empty and keep button_next disabled. For prophylaxis, after the missing-height dialog, I type "." for height with a valid weight ("80") and diastolic BP ("95"). The test then checks the new dialog title and that editText__Prophylaxis is still empty, which shows that no result text was written.